The code that builds and runs the startup dialog queue is hard to read because its local names describe types instead of roles. Examples are `linkedList` for the pending queue, `arrayList` and `list` for bind entries, and `pop` for the dialog being shown. In the related `ActivityTask`, the `count` and `tag` fields are passed to a dispatcher that treats them as an action and an extra value. I want these names to say what each value is, so the flow is easy to follow. Behaviour must not change: the dialog order, the clearing, the null filtering and the queue advance stay exactly as they are.

Today `ConfigCallback` checks whether the response status is 1. If it is, it sets `TaskQueue.running`, takes `TaskQueue.pending` into a local called `linkedList`, clears it, and appends dialogs in a fixed order: splash, share, notice, update, one `BindDataDialog` per non-null bind entry, register, password. The bind data passes through `list` and `arrayList`. `TaskQueue.callNext` copies `pending` into a raw `LinkedList` local and casts the popped element to `DialogHandler`. Nothing is broken here. The names simply hide intent, and the raw type forces a cast.

The fix is a pure rename. In the callback, `linkedList` becomes `queue`, `list` becomes `data` (matching `bind.getData()`), and `arrayList` becomes `binds`. I keep the local alias for `pending` instead of calling `TaskQueue.pending` at every add. That keeps each line short, and the lambda in `binds.forEach` still captures an effectively final local. In `callNext` I drop the raw local altogether and use `pending` directly. Because the field is a typed `LinkedList<DialogHandler>`, `pop()` returns `DialogHandler` without a cast, and the variable is renamed to `next`. In `ActivityTask`, `count` and `tag` become `action` and `ext`, and the class comment is updated to match. These are public fields, so I still need to check for any other readers of `ActivityTask.count` or `.tag` and update them in the same change.

Edge cases should come through unchanged. The queue is still cleared before a new response is applied. Null bind entries are still skipped, and a null `getData()` still adds nothing. An empty queue still sets `AceConfig.INSTANCE.getTaskSuccess()` to true. A missing activity still throws after the pop, losing that dialog. I am not changing that last behaviour in a rename; it is worth raising separately.

A test should fix the queue contents for a result that populates every field, including a bind list with a null in the middle. It should check that exactly the expected handler types appear in the stated order and that the null entry is absent. A second check confirms that `callNext` on an empty queue sets the success flag and shows nothing.